The app now sends a consumer whose doctor has shared treatment plans straight to those plans once sign-in finishes with his new PIN. The treatment-plan list test does not cover that path. It signs in a patient and then opens the plan list directly, so nothing checks that a consumer actually lands on his shared plans. The test should follow the real route: a consumer with two shared plans signs in, arrives on the list, picks a plan, and the viewer opens on it.

Right now the test's setup starts the stand-in backend and signs in maya.lind as a "patient" through the screens. The test then builds ClinCheckListActivity with no intent. The list is reached without going through any navigation, so the test never checks where sign-in leads. With the new flow, a consumer with shared plans is routed to the plan list after his PIN. The test should enter the list through that route and not through a bare launch.

I'll reduce the @Before to AppBackend.start() and move sign-in into the test, because the stand-in state has to be prepared first. On Sam's user record I set the profile attribute clincheck_enabled to true. I also give him a getTreatmentPlans array, deep-copied from Maya's, so there are two plans and the list doesn't jump straight into a single one. The RequestPlanTest update being made alongside suggests that with one plan the list opens it directly. A deep copy keeps Maya's JSON untouched. Then signInThroughTheScreens for sam.ortiz as "consumer" returns the next intent.

The test should assert that this intent targets ClinCheckListActivity. It should then build the activity from that intent, not from a fresh one, so any extras the sign-in passes reach the list. The existing waitFor on the RecyclerView having items, and the check that choosing a plan opens the viewer under its header, stay as they are. RequestPlanTest needs the same kind of update, which is being made alongside: Sam now lands on the plan list first and only reaches the home after backing out of the viewer.